The filter picker's preview code, the mosaic picker and the effect thumbnail task all ask the shared analytics helper whether a bitmap is usable, but each calls it by a different name. Those names probably don't line up with anything the helper actually provides, so these screens break. The sticker-erase screen's resize call has the same problem. I want one consistent "is this bitmap unusable" check that every caller uses, meaning missing or recycled, so that filter previews and thumbnails are built only from a live image and never touch a bitmap that can't be drawn.

In the filter view holder, each filter type has its own branch: grayscale, darken, brighten, preset, invert, vintage, sketch, blur, vignette, sharpen, warm, cool, posterize, contrast, saturate, hue and tint. Every branch reads listener.sourceBitmap and guards the work with `!EventLogger.isEmpty(source)`. Only when that guard passes does it create a BitmapHolder, build a CGEImageHandler through CommonHelpers.createImageHandler and set a filter config. After the guarded block, the preview view is handed the resulting bitmap. The saturate branch is the one exception and passes `result` instead.

The mosaic item holder asks the same question as `isBitmapInvalid`, and the effect thumbnail task asks it as `isInvalid`. StickerEraseActivity calls `resizeBitmap`. EventLogger is a Kotlin object that currently imports only Bundle, Log, View and ViewGroup, so it probably has none of these bitmap helpers. I expect that is why these callers fail. Even if some of them did resolve, three names for one check is a trap for whoever edits these files next.

My plan is to give EventLogger a single @JvmStatic `isInvalidBitmap(Bitmap?)` that returns true when the bitmap is null or recycled, and to point every caller at it. In this file that means replacing `isEmpty` in all seventeen branches. The mosaic holder and the thumbnail task get the same replacement. StickerEraseActivity switches to a `scaleBitmap` wrapper around Bitmap.createScaledBitmap. While I'm in EventLogger, I'm also adding small showToast, getDrawable and getSessionCount helpers, which means new imports for Context, Drawable, Toast, ContextCompat, KMV and StringDecoder.

I considered two alternatives. Keeping all three old names as aliases would preserve the inconsistency that caused the problem. Inlining `source == null || source.isRecycled()` into every filter branch would be simple, but it means more than a dozen copies of the same condition in this file alone. A single named helper is easier to read and changes in one place. The @JvmStatic annotation matters because the callers are Java and call `EventLogger.isInvalidBitmap(...)` directly, without going through INSTANCE.

The edge cases are a null sourceBitmap and a recycled one. The negated guard in each branch then skips all handler work, the local bitmap stays null, and the preview receives null. That matches how the branches are already structured. It is better than passing a recycled bitmap into the native filter pipeline, which would probably crash. The thumbnail task checks the output of ThumbnailUtils.extractThumbnail, which may be null, and in that case sets its list to null, exactly as before. The filter configs passed through StringDecoder and MessageFormat stay as they are, and the semantics of the check itself should be identical at every call site.

For tests, I want isInvalidBitmap to return true for null, true for a bitmap after recycle(), and false for a freshly created bitmap. In the view holder, a recycled source should never reach createImageHandler for any filter type, and the preview should simply get null. scaleBitmap should return a bitmap of the requested width and height. It is also worth a quick search across the project for any remaining caller of isEmpty, isBitmapInvalid, isInvalid or resizeBitmap on EventLogger, since other files probably use the same calls.